Loading the saved high score and config data opens each file twice: the stream from openFileInput is wrapped in a second FileInputStream over the same file descriptor, and the XML is parsed from that second stream. This is needlessly convoluted, makes the close sequence confusing, and the first stream is misleadingly named like an output stream. Reading should use one plainly named input stream, parsed and closed once.

In both loaders in this activity, the high score one and the ConfigData one, the code calls openFileInput and stores the stream in a variable called fos. It then builds a second FileInputStream from fos.getFD(), names it fi, and hands fi to DocumentBuilder.parse. At the end it closes fi and then fos. Both objects share one descriptor, so the wrapper adds nothing. The stream openFileInput returns is already a FileInputStream and can go straight to the parser. The plan is to drop the wrapper, rename the variable to fis so it reads as an input stream, parse from it, and close it once. The exception handling stays the same. On a parse failure the close is still skipped in these two methods, which is how they behave now.

The same double-open pattern lives in the game-state loader in CGameLoopScreen, so I make the same change there and keep its catch block's null-checked close, renamed to fis. CLayoutObjXNA needs the variable renamed for consistency, plus its (int) and (float) casts dropped. A test should load a stored highscore and ConfigData file and check that scores and the noMusic flag come back as before. It should also check that a missing file still falls into the catch path without crashing.